The message-board post form misbehaves when things go wrong. If the user denies the camera permission, the app still tries to open the camera. If the server refuses a post (for example a title of only spaces) or the connection fails during the picture upload or the send, the form closes or hangs silently as though the post went through. If the user leaves the form while a post is still in flight, finishing the post can crash the app. The form should stay open and show the error, keep working after the user leaves, and respect a denied permission.

Today the permission callback in MsgPostFragment, for CAMERA_REQUEST_CODE, builds an ACTION_IMAGE_CAPTURE intent and starts it without looking at grantResults. A user who taps "deny" still gets the camera, which is wrong and on a real device would probably fail anyway. The fix is simply to check that grantResults is non-empty and that its first entry is PERMISSION_GRANTED before starting the activity. The empty-array check matters because the system can deliver an empty result when the request is interrupted.

The post flow has two async stages: an upload task that fetches a picture number, then SendMsg. In the upload's completion, only the "success" branch does anything. Any other result leaves pb_loading spinning with no feedback. In SendMsg's completion, the code always calls postCallBack.postReturn(), clears the form and pops the back stack, whether or not messageBean reports status "1". So a refused post looks like a successful one, and a null bean (network failure) probably throws on the way. Also, getActivity().getSupportFragmentManager() is called unguarded. If the user backed out while the request ran, the fragment is detached and that dereference crashes.

My plan is to treat a null bean or a status other than "1" as failure. In that case I hide the spinner, toast either the server's message or "連線錯誤，請稍後再試!", and return without popping, so the user can fix the input. I gate this on isAdded(), because toasting with a detached context or touching the form's views after the user has left is pointless. If the fragment is gone, I let the code fall through to postReturn() so the board still refreshes when a post really did go through. The pop is then guarded by isAdded() as well. The upload failure branch gets the same spinner-hide-and-toast treatment, also under isAdded().

One option would be to cancel the AsyncTasks in onDestroyView. But a user who leaves mid-post still expects the post to land, so letting it finish and merely guarding UI access fits better.

For the tests, I extend the existing post test in MessageBoardTest. After choosing private, it taps the camera selector. Then it feeds PERMISSION_DENIED back through onRequestPermissionsResult, using the request captured by ShadowActivity. The only new external intent must be the permission request itself, not an image capture. Then it continues with takePhoto as before.

A new test covers three things. First, a spaces-only title: the server refuses it with "請輸入留言", the ADD_POST fragment is still present, and pb_loading is not shown. Second, the title is fixed, "發布" is clicked, and the user presses back immediately. The post must still appear at the top of the board without a crash, and the fragment must be gone. Third, with the server stopped, the upload fails: the connection-error toast appears, the form stays, and the spinner is hidden. A small openPostForm helper keeps the form setup in one place. I need assertNull and PackageManager imports for these.